Some names in the round score adapter are confusing and don't match what they hold. The constructor parameter is called storeList but holds scores, and the ad request variable has a stray "Code" suffix. The retry after a failed favourites call also goes through an extra throwaway variable. Tidy these up so the adapter reads clearly, without changing behaviour.

The constructor takes a List<Score> named storeList and assigns it to the scoreList field. The name looks like a leftover typo and hints at an unrelated concept. I'll rename the parameter to scoreList. Because it then shadows the field, the assignment must keep the explicit this.scoreList qualifier, and it already has it. In onBindViewHolder, the ad branch fires when position > 0 and position % 20 == 0. There the request is called adRequestCode, and I'll shorten it to adRequest. Both renames are local, so no callers outside the constructor signature are affected. Java callers pass arguments by position, so renaming a parameter breaks nothing.

In the retry path of the favourites Callback, a failed call is cloned into a local c and then enqueued with this. The comment explains why the clone is needed: a Retrofit Call can be enqueued only once. Folding it into call.clone().enqueue(this) keeps the clone and drops the extra variable. It must not become call.enqueue(this), which would break the retry. Nothing else should change. A check only needs to confirm that ad rows still load and that a failed favourites call is still retried on a fresh clone.